When a prompt is sent, the streamed reply changes the chat message list from a background thread, while the on-screen list reads that same list on the main thread. This can leave the visible chat inconsistent with its data, or crash it. The list backing the chat view should change only on the UI thread, and the streamed reply should still appear in full and be saved.

Right now, once the response arrives, the background streaming code appends an empty assistant message to `messages` directly. Only after that does it post a runnable to the UI thread that calls `updateText`, `notifyItemInserted` and scrolls. That leaves a window where the RecyclerView adapter can see the list grow before it has been told about it, which is the classic cause of "inconsistency detected" errors. Moving the `add` into the runnable is not enough on its own, because the streaming loop that follows appends tokens to the last element. If the loop ran before the runnable, it would write into the user's message. So I block the worker on a one-shot `CountDownLatch` that the runnable releases after it inserts and notifies.

Waiting on a background thread is acceptable here. The surrounding code presumably already handles `InterruptedException` from `await`, though I still need to check the enclosing catch. A test should send a prompt and check several things: the saved chat holds the user message followed by the full assistant reply, the reply row renders, and the credit count drops by one.